The search page shows nothing before the user types a query. The server's hot searches are loaded by the view model, but the page never displays them. Before a search, the page should show them as tappable chips. Tapping one should put its word into the field and search for it, so users have a quick way to start.

ComposeLambda dispatches on shape and tag. With shape 1 it has cases such as tag 17, the park form's title, but it has no case for a hot search. The view model already loads hotSearches into SearchUiState, and ForumContentComposable kind 1 is meant to build chips from that list, but nothing reads or builds them yet. So the search page in TabScreens will get a flowRow of ForumContentComposable(1, hotSearches, callback), shown only while the query is empty. The callback sets the query and calls search with the tapped word. Each chip's content needs a lambda body, and a new tag 12 case under shape 1 supplies it. It casts the value to HotSearchDTO and emits its name as plain text. A null name falls back to an empty string, so the chip shows no word instead of failing.

This reuses the existing lambda dispatch rather than adding a separate composable, which fits the rest of the file. A test should open the search page with tab=1 and wait for the first hot search's name to appear. It should then tap that word and check that the first matching goods item from searchGoods shows up.